On the piercing and sticker pickers, the pack size shown in the "more" tab is wrong when the size request cannot reach the server. Instead of showing nothing, the label can end up with a meaningless figure, or the background task can fail outright. When the size cannot be fetched, the label should show no size, keeping its previous text, and the loading indicator should stop, so users are not shown a made-up download size.

Right now both size tasks treat every failure as a number. In PiercingActivity's doInBackground, a MalformedURLException or IOException is printed and execution falls through, so a null url or an unconnected conexion reaches the next call. After a failed connect, getContentLength probably just yields -1, which onPostExecute turns into "0.0 MB". StickerActivity starts from 0 and documents 0 as the failure value, so a failed request still gets formatted as a size. In neither case can onPostExecute tell "request failed" apart from "server sent no length."

I'll make failure explicit: return null from each catch around the URL, openConnection and connect calls, start StickerActivity's lenghtOfFile as a null Float, and update its doc comment to match. Then onPostExecute in both activities checks for null first, clears the progress with setProgress(false, colorPrimary) and returns without touching the label. A sentinel like -2 would also work, but null fits the Float already in the signature and keeps -1 for "no length". While I'm here, I'll disconnect HttpURLConnection after reading the length. For the test, I'll point braces_zipUrl and Sticker_zipUrl at a local port that was bound and then closed, so the connection is refused. For each picker I'll wait until retrieveFeedTask reports FINISHED, then assert tvfilesize is still empty.